The video player's callback interface uses names that say the opposite of what the callbacks mean. "pause" is called when playback starts, "seekTo" receives the video's duration, "stop" means the duration is unknown, "play" means the video can't be played, and "reset2" means playback finished. Each callback should be named for the event or state it reports, so that presenter code and fragment implementations read correctly.

PlayerControls currently exposes pause(), stop(), seekTo(long), reset2() and play(). Going by their javadoc and callers, these are notifications rather than commands. VideoViewPresenter.play() starts the VideoView and then calls view.pause(), which reads like a bug. Its prepared handler calls view.seekTo(duration) or view.stop() depending on whether the duration is -1. onCompletion calls view.reset2(). Because the presenter has its own play() and seekTo(long), the view and presenter methods are easy to confuse. I am renaming these to showPauseIcon, onDurationUnknown, onDurationLoaded, onVideoCompleted and onVideoUnplayable, keeping their signatures and default bodies, so onVideoCompleted still calls showPlayIcon by default.

Behaviour should not change. The risk is an implementer that keeps an old name. For the default methods, that implementer would silently stop overriding. So every implementer needs @Override and has to be renamed together. TrimVideoFragment, VideoPlayerFragment and VideoFrameExtractorFragment need updating, along with the comment in onCompletion. I still need to find where the old play() is invoked. A presenter test should check that a -1 duration calls onDurationUnknown, a real duration calls onDurationLoaded, completion calls onVideoCompleted, and play() calls showPauseIcon.